When fetching or updating the selected calendar URL fails, the settings screen appears stuck. The loading indicator keeps spinning, the update button stays hidden, and the only feedback is a no-internet toast, which shows only when the connection is down. Failures should end the loading state and report the error.

Right now both onSelectedCalendarUrlFailure and onSelectedCalendarUrlUpdateFailure do one thing. They call Utilities.internetConnectionAvailable(2000), and if that check fails they toast internetConnectionNotAvailable. They never hide indicatorView or bring back update_calendar_btn. Any failure that is not a lost connection (a bad URL, a parse error, a server error) leaves the spinner running with no way to retry. The message passed in as msg is ignored entirely. The connectivity probe probably also blocks for up to 2000 ms on whatever thread invokes the callback, which is likely the UI thread.

I'll have both callbacks hide indicatorView, make update_calendar_btn visible again, and pass msg to the class's existing onFailure(msg) handler. That keeps error reporting in one place instead of adding a third ad hoc toast. I still need to check what onFailure displays and whether it copes with a null or empty msg. A test should check that after each failure callback the indicator is hidden, the button is visible, and msg reaches onFailure, whatever the connectivity state.